The result window's score count-up misbehaves for low scores. A score of 0 never finishes counting, and small scores stay stuck at "Score: 0" when each frame adds less than one point. Every score, including 0, should count up in about one second and stop on the exact final value.

The count-up action keeps `counter` as an int and casts `counter + handler.getScore() * delta` back to int on every frame. When `getScore() * delta` is below 1, which happens for small scores at normal frame rates, the cast throws the increment away, so the counter never moves. Because the end check is strictly `counter > handler.getScore()`, a score of 0 can never pass it either. In both cases `act` never returns true, the action stays attached to the label, and the text stays at "Score: 0".

I'll keep the counter as a float so the fractions add up across frames, and change the check to `>=` so a score of 0 ends on the first frame. The label shows the truncated int, and the clamp sets the counter to the exact score, so the last text matches the real value. Tests should check that a score of 0 ends after one `act` call, that a small score with a typical delta ends after about one second of frames, and that the final text equals "Score: " plus the score.